The tool leaks resources whenever something goes wrong. If fetching or parsing a register page fails partway, the CSV printer and its writer are never closed, so rows already written may never be flushed and the file handle stays open. The stream used to load the JKS keystore is never closed either, even on success. The HTTP layer has the same problem and is being fixed alongside this. Every file and stream the tool opens should be closed however a run ends, so partial exports keep their data and repeated runs don't pile up open handles.

Today the register export builds a CSVPrinter over bufferedWriter, logs "Starting", then pages through the service in a do/while loop. Each page comes from skrsClient.sendRequest, and the first Atom feed's entries are written as rows. The loop stops when a response has no feed or the feed has no entries. Only after the loop, and after the "Done" log line, does it call csvPrinter.close() and then bufferedWriter.close(). Any exception on the way out skips both calls. That includes a failed request, a NullPointerException from an entry missing its id or content, an IOException from printRecord, or the substring in the final log line. The buffered rows are then lost and the writer is left open.

The fix is to wrap everything from the "Starting" log through the "Done" log in try/finally, with the two close calls in the finally block. I keep their current order, printer first and then writer, so the printer flushes into the writer before the writer closes. The header row is written when the printer is built, so the printer's construction stays before the try. A try-with-resources over both objects is the other option the code suggests, but the writer is created earlier in the method and the printer wraps it. Keeping explicit closes in a finally means the ordering comment still holds, and the body only changes by one level of indentation. The paging logic, offset handling and log messages stay exactly as they are.

In the SOSI factory, keyStore.load(in, vaultPassword) reads from a stream that nothing closes afterwards. I'm fairly sure of that, though how `in` is opened is worth a quick look. A wrong vaultPassword makes load throw, which is exactly when a stream would be left open. Wrapping the load in try-with-resources that closes `in` covers both the normal and the failing path. Naming a new local for the existing variable works whether or not `in` is effectively final. Naming `in` directly in the resource clause is what would require it to be effectively final. The certificate lookup after load works on the in-memory keystore, so closing the stream first is fine.

This goes together with the change to RequestUtil.sendRequest. That method now puts its body in try/finally and shuts down the client's connection manager whatever the status code, including when it throws on a non-200/202/500 status. With that in place, a failed page request surfaces as an exception from sendRequest, and the new finally in the export is what then closes the CSV output. The two pieces are meant to work together.

A few edge cases need care. If the very first request fails, only the header has been written. The finally should still flush it, so the file exists with just a header rather than empty or truncated. If the loop fails mid-page, every row printed before the failure should land in the file. The exception itself must still propagate out of the method unchanged, because I'm adding cleanup, not swallowing errors. The offset prefix and the substring in the "Done" line behave as they do now.

For tests, RequestUtilTest gains a check that the client closes the socket after a 202 reply. For this class, the useful test makes the client fail on a later page and asserts two things: the exception still escapes, and the output file holds the header plus the rows from earlier pages. How skrsClient can be swapped for a fake in a test probably needs a look. A second test could load a keystore with a wrong password from a stream that records close(), and assert that close() ran.